The courseware edit screen fails badly on bad paths. Saving before the courseware details have loaded crashes. A failed or cancelled save leaves the wait dialog up forever with no message. A failed audio/video list request gives the user no feedback. The local audio scan can crash when the query returns nothing, and it never releases what it opened. Confirming the visibility dialog with nothing picked shows "closed" but still submits "open". An image that fails to process can stall the image flow. Each of these should end in a clear message or a consistent state, not a crash or hang.

Several failure paths in this activity go unhandled. They are small and separate, but they share one cause: each error branch either does nothing or assumes something has already succeeded. I want every one of them to end in a known state for the user.

The save handler checks the title and brief, then builds the request and calls `cware.getCourseId()`. The comment there already says `cware` is only assigned once the info request returns code 1, so a quick tap on save, or a failed info load, crashes. I could disable the save button until the load finishes, but that spreads state across the screen. Instead I add one more guard in the existing else-if chain. It follows the same pattern as the empty-field checks: a toast asking the user to retry, then `DialogTools.closeWaittingDialog()`. I also update the comment so it says saving is refused until `cware` is set. In the same request, `onCancelled` and `onError` are empty. The wait dialog opened for the save therefore never closes. Both callbacks now close it and show a "修改失败，请重试" toast through `mContext`.

The audio/video list request logs its error to stdout and nothing else, so I add a network-error toast there. The local audio scan calls `cursor.moveToNext()` on the result of `getContentResolver().query`, which can return null, and the cursor is never closed. I make the loop condition check for null and close the cursor after the loop when it exists. A try/finally would be tidier, but the loop body only reads columns, so a simple close after it is enough. The method still returns an empty list when there is no cursor.

In `showLookDialog`, confirming with no radio button picked (`rdbStr` empty) writes the close option's text to the label but leaves `isOpen` unchanged. Since the default is 1, the screen shows "closed" while the server receives `lookFlag=1`. The label is what the user sees, so I make the value follow it and set `isOpen = 2` in that branch. I also fix the method's doc comment to match. The other choice would be to change the label to match `isOpen`, but that changes what users already see.

The last fix is in the image-processing catch for `IOException`, which currently only prints the stack trace. The normal path probably advances `Bimp.max` as each image is handled. If that counter drives a loop or a completion check, a failed image leaves it short and the flow can stall or repeat. I add `Bimp.max += 1` in the catch so a failure still counts as processed. I still need to look at how `Bimp.max` is read elsewhere, to confirm that skipping a failed image is right and not double-counting.

For tests, I want to pin down these cases. Tapping save while `cware` is null shows the retry toast, closes the dialog and sends no request. A simulated network error or cancel on save closes the dialog and shows the failure toast. Confirming the visibility dialog with no selection sends `lookFlag=2`. The audio scan returns an empty list without crashing when the query returns null. An image that throws `IOException` does not block the images after it.